The fetch code (bus stops and its sibling calls) reaches RxJava and LiveData through unclear single-letter method names such as `d` and `k`. This makes it hard to read or check which threading and disposal behaviour is intended. It should use the libraries' real, readable method names, with no change in behaviour.

In this file, `ResponseObserver.onSubscribe` checks the disposable argument and, when `$disposables` is not null, hands it to the `CompositeDisposable` through `d`. `invokeSuspend` builds the request with `makeCallPost`, applies `c(new ResponseMapper())`, then calls `d(Schedulers.io())`, and subscribes with `g(new ResponseObserver())`. Taken with their arguments, the two `d` calls mean adding to the composite and `observeOn` on the IO scheduler. So I am renaming them to `add` and `observeOn`. I am not reaching for `subscribeOn`, because that would quietly move where the request runs. The null guard and the scheduler stay exactly as they are. I leave `c` and `g` alone for now. They probably correspond to map and subscribe, but that still needs a look.

The same chain appears in ShareLinkCoroutine, FastFetchAttachments, FastFetchPickupNotes, FastFetchPlateCodes and BusScheduleActivityViewModel. Two of them, FastFetchPickupNotes and FastFetchPlateCodes, also have LiveData `k` calls, which become `postValue`. Since those calls can run on IO threads, `postValue` is the right name rather than `setValue`. A test should pin down three things: the subscription lands in the composite and is disposed when the composite is cleared, a null composite is tolerated, and observer callbacks still run on the IO scheduler.